Screens built on BaseActivity have no shared place to keep their Rx subscriptions, so work they start can outlive the screen and call back after it is destroyed. They also lack a common handle to the screen as a Context. Subscriptions should be released when the screen is destroyed, and subclasses should have a ready Context reference.

BaseActivity extends RxAppCompatActivity and already tears down its progress dialog and any showing alert dialog in onDestroy. It offers nothing for subscriptions a subclass makes itself, so each screen either tracks its own or leaks them. I'll give the base a protected final CompositeDisposable that subclasses add to, and clear it at the start of onDestroy, before the dialogs are dismissed. I use clear rather than dispose. Both drop the current subscriptions, but clear leaves the container usable. Making the field final means no subclass can swap it out and skip the cleanup. RxLifecycle's bind-to-lifecycle also works, but a plain composite is simpler for callers who just hold a Disposable.

I also add a protected Context field and set it to this in onCreate right after super, so subclasses can pass it to helpers like the new LoadingDialog.createDefault or RootChecker. It is null until onCreate runs, so subclasses shouldn't read it during field initialization. A test should pin down two things. First, a disposable added before destroy ends up disposed after onDestroy. Second, context equals the activity once onCreate has run.